When the server hands a recorder a new session id, the next clip forgets which session it replaced. The clip should carry a link to the previous session, meaning its id and server IP, so the server can tie the two together. I also want to be sure that a clip started without a session type still stops cleanly and does not change the first-recording state, which should stay Unknown.

Today `SessionInfo.updateSession` just overwrites `sessionId`, `serverIp` and the hash with the new values. The old session is lost before any clip sees it. `takeSnapshot` also leaves the previous-session fields out of the snapshot it gives a new clip, and then clears them on the live object. So even if something had set `prevSessionId` earlier, the clip would never receive it. That is why a clip's `linkedSessionId` and `linkedServerIp` end up empty after a session change. They are probably filled from the snapshot's previous-session fields, but I want to confirm that wiring in the clip setup.

The fix belongs in `SessionInfo`, not in the recorder. `updateSession` should move the current id, IP and hash into the previous-session fields, but only when the id really changes, compared with `TextUtils.equals`. Without that check, sending the same session twice would make it point to itself as its own predecessor. `takeSnapshot` then copies those previous fields into the snapshot before it clears them on the live object. This way the link goes to exactly one clip and is not reused by the next.

In `ClipRecorderTest`, the pictures test updates the session to "sid2" before starting a clip. It then checks that the clip is numbered one higher, uses "sid2", and links to "sid" at "127.0.0.1". In the video first-recording test, I start a clip with a null session type and check that `stopRecordCurrentClip2` returns non-null and the first-recording state stays Unknown. I unregister that clip afterwards so it does not disturb the rest of the test. I still need to check how the current code handles a null session type in that stop path.